In HttpsManager, both request entry points, requestWithMethodWithUrlWithParams and requestRaWithMethodWithUrlWithParams, check the INTERNET permission but store the result in a variable named for the photo permission. Anyone reading the networking code is misled into thinking a camera or storage check happens there. The variable should be renamed in both methods so it plainly describes the internet permission check. Behaviour must stay exactly the same. This is a readability fix only.

Both methods, on Android M and above, call ContextCompat.checkSelfPermission with Manifest.permission.INTERNET against Constants.mContext. They hold the result in a local named checkPhotoPermission. When it is not PERMISSION_GRANTED, they call ActivityCompat.requestPermissions on the last activity in Constants.mainChain with request code 123. The name probably came from copying a camera-permission snippet, and it does not match what the code checks. I'll rename it to checkInternetPermission in both places. Each variable is local to its method's if block, so the only uses are the declaration and the comparison right after it in each method. Nothing outside the file can refer to it.

I'm deliberately leaving the logic alone. The existing comments already note that the request does not block and that the network call goes ahead without waiting for the answer. Changing that, or pulling the duplicated check into a shared helper, would be a real behaviour or structure change and does not belong in a rename. The request code 123 and the activity lookup stay as they are. There are no new code paths, so no new test is needed. The only check is that both methods still compile and behave identically, with requestPermissions still reached under the same condition.